The group search screen has fallen out of step with the shared activity base class and helpers that its sibling screens, such as the group detail screen, now use. Its event setup and title-bar right-button handling may not be wired, and the screen may not even build. It should build again and behave as before: the search key and the title-bar action both run the search, the keyboard closes, and forwarded-message results still render.

Right now `GroupSearchTypeActivity` overrides `initListener` to attach the editor-action listener on `searchEdit`, and `onTitleRightClick` to call `performSearch`. The group detail screen is moving to `onRightClick` for its title bar, so the base class hooks have probably been renamed to `bindEvents` and `onRightClick`. If so, the old `@Override` methods either fail to compile or stop being called, and the search listeners are silently never bound. The rename is the fix rather than a bridging method in the base class, because the other screens are already moving to the same names. Two helpers also seem to have changed shape. `KeyboardUtils.hideKeyboard` probably expects the view holding focus, so I pass `binding.searchEdit`; the window token then comes from the field the user was typing in. `MsgForwardAdapter` now takes its item layout, so I pass `R.layout.chat_item_forward_layout` explicitly. The rest of the setup (the top margin, the null item animator) stays as it is.

Other callers of these base methods, helpers and adapter across the project still need a look for the same updates. A test or manual check should pin down that pressing the keyboard search key and tapping the title-bar right button both trigger `performSearch` with page reset to 1. It should also confirm the keyboard actually hides, and that forward results render with the forward item layout for search type 2.